Several mod classes still spell out fully qualified Minecraft types inline, such as net.minecraft.nbt.CompoundTag, net.minecraft.nbt.Tag, StringTag and ChatFormatting. This is noisy and inconsistent with the surrounding code, which uses the short names. Clean it up with no change in behaviour.

In the recycler block entity, saveAdditional and loadAdditional declare their tag parameter as net.minecraft.nbt.CompoundTag, while HolderLookup.Provider next to it is already written short. The same pattern shows up in the events class with net.minecraft.ChatFormatting, and in the saved-data class with net.minecraft.nbt.Tag and StringTag, where CompoundTag and ListTag are already short. These are purely cosmetic qualifications and probably crept in piecemeal. The fix is to use the simple names and make sure each file imports the type, rather than adding wildcard imports.

The method signatures still have to match the superclass overrides. CompoundTag here is the same class, so @Override still binds. I need to check that no other class in these files is also called Tag, StringTag, CompoundTag or ChatFormatting, since that would make a short name ambiguous. Nothing needs a runtime test. A clean compile is the check, and NBT save/load round-trips should stay exactly as they are.